The template list has two faults. First, if the cached list file is cut off partway, for example because the app stopped while rewriting it, loading the cache fails badly. It should instead be treated like a missing cache, so the server's list is shown.

Second, when the server sends a template without a width and height, its thumbnail ratio should come from the thumbnail itself. Today the ratio is never found, so those cards end up with the wrong shape.

Both fixes need tests so the behaviour stays put.

When a template is not bundled, `resolveTemplatesList` takes the height-to-width ratio from the server's `width` and `height` if both are non-zero. Otherwise it builds a `URL` from `tp.imageUrl` and decodes the bounds. But `imageUrl` is only a bare name such as "tea". The real thumbnail address is `tp.webUrl`, which ends in "/template/thumbnail/2x/tea". So the `URL` constructor probably throws `MalformedURLException`, the exception is printed, and the ratio is never set. The fetch has to use `webUrl`. A list that arrives from the network is resolved on the main thread, so opening a connection there can throw `NetworkOnMainThreadException`. That should be caught as well, leaving no image and no ratio rather than crashing. Separately, the bundled-thumbnail path never closes its asset stream, and I want to close it.

The cache reader in the load task catches only `FileNotFoundException` and `IOException`. A truncated file fails inside JSON parsing or field access with a runtime exception, which escapes `doInBackground`. I'll catch `RuntimeException` there too and return false with `mList` still null. That is exactly the missing-file outcome, so the existing "cached first, else server" rule applies unchanged. I'd rather not pre-validate the file, because any parse failure or missing field should simply mean "no usable cache". I'll also update the Javadoc to say so. The save task's `fos` will start as null, probably so it can be closed safely in cleanup. That part still needs a look.

For the cache test, I point at the test server, write a deliberately cut-off list into `FileTool.getTemplatesListFile`, and call `load()`. I expect the cached slot to be null and the server's three templates to come through.

For the ratio test, I copy the bundled party thumbnail, which is 240 by 320, into a folder under the cache dir at the "template/thumbnail/2x/tea" path. I then set `xiaoling.oss.url` to that folder as a `file:` URL, so `webUrl` resolves locally and no network is involved. A tea template with 0 by 0 sizes should then have a non-null image and a ratio near 320/240. I allow a small tolerance in case sampling rounds the bounds. The `finally` block restores the server setting through `TestSupport.server()` so later tests aren't affected. To avoid repeating the JSON, I'll pull it into a `tea(width, height)` helper, and the existing 300-by-400 test will use that helper unchanged in what it asserts.